When a user unpublishes one of their own posts from the post's options sheet, the post is removed on the back end, but the published-posts list behind the closed sheet still shows it. The list should reload by itself, just as a manual Refresh does, so a removed post disappears right away instead of lingering until the user refreshes.

In PublishedPresenter, the list reloads only when a Refresh intent arrives through the consume loop, which calls update(dataSourceState). The sheet that unpublishes a post lives outside this presenter and has no way to ask the list to reload, so the stale item stays until the user acts. There is probably a shared content-change notice, reachable through contentUpdates().updates, that the sheet signals on. I will subscribe to it before entering the intent loop and run the same update(dataSourceState) that Refresh uses, rather than sending a synthetic Refresh intent. That keeps one code path for reloading.

The subscription has to end with this presenter's session. Passing coroutineContext to consumeEachSuspending should tie it to the current scope, so nothing leaks after teardown. I still need to check that consumeEachSuspending collects without blocking, or the intent loop after it would never start. CommentsPresenter and ProfilePresenter need the same hookup, the profile one refreshing both user and posts. An instrumentation test should unpublish one's own post from the sheet and then wait until the post is gone from the profile beneath the closed sheet.